The audio player activities hold the app's label resource id in a field with a misleading name, accentColor, so the code needs a comment to explain that it is really the label id later passed to AppInfo.getLabel. Sibling activities use other wrong names for the same field, such as appNameIndex or defaultArtRes. The progress reset on the cache service goes through an oddly named method, setProgress2. The item fetched from the playlist adapter is also cast although the cast is not needed. These names mislead readers and make the audio activities harder to maintain side by side. They should read clearly and consistently.

Right now the activity declares an int field, accentColor, which starts at -1. During setup, while it configures the playlist RecyclerView's layout manager, it fills the field from AppInfo.getLabelId(this) if the value is still -1. It reads the field back in two share paths. When the "listening to" text is empty, it calls AppInfo.getLabel(this, accentColor) to get the app name. So the field never holds a color. A comment next to the assignment admits this, and that comment is the only thing keeping the name from being actively wrong.

The fix is to rename the field to what it holds, appLabelId, in the declaration, the lazy initialisation and both getString(R.string.listening_to, ...) calls. Once the name says what the field is, the apologetic comment can go. I keep the -1 sentinel and the lazy check unchanged, so behaviour does not move. The sibling activities use the same appLabelId name, which lets all of them be read side by side. I considered leaving the field alone and only making the comment better, but comments drift and the name is what readers see at every use site.

Two smaller cleanups go in with it. The play path reads its item through PlaylistAdapter.getItem, and that call probably already returns AudioItem, so the (AudioItem) cast is redundant. I should confirm the return type before I drop the cast. Both reset-progress branches, for the current track and a non-current one, call cacheService.setProgress2. They should call setProgress with the same URI and 0 arguments. I need to check that AudioCacheService offers setProgress with that signature and that no caller of setProgress2 remains anywhere. Otherwise the build breaks. The existing null checks on cacheService and on the adapter stay as they are.

Nothing here should change at runtime, so a test mainly needs to pin down the same outcomes. The share text should still fall back to the app label when the track description is empty. Resetting a track's progress should still write 0 for that playlist URI through the cache service, whether or not the track is current. A compile of all the audio activities together is the real check that the renamed members line up.